In TimeUtils, timeforDay works correctly but is hard to read. The formatter is called sdr2, the parsed number lcc, and the result goes into a throwaway variable before it is returned. I want clearer names and a more direct return, with exactly the same output.

Right now timeforDay builds a "yyyy-MM-dd" SimpleDateFormat named sdr2. It parses the input string with Long.valueOf into lcc, multiplies by 1000 to get milliseconds, formats the resulting Date into times, and returns that. The behaviour is fine. The names are the problem. sdr2 hints at a sibling formatter that doesn't exist in this method, and lcc tells a reader nothing. The comment already says the input is UNIX seconds, so calling the variable seconds makes the scaling by 1000 self-explanatory. Calling the formatter sdf follows the usual convention.

This is a pure rename-and-inline, so I'm not touching the format pattern, the parsing, or the NumberFormatException behaviour for non-numeric input. I'm also leaving the sibling methods alone. Since these are local variables, nothing outside the method needs updating. A test only needs to confirm that a known seconds value still formats to the same date string as before, and that non-numeric text still throws NumberFormatException.